The user status settings screen no longer fits the rest of the status feature. Its listener contract has been reshaped into separate actions: open the date picker, open the time picker, clear the status, save a given status, finish, and return to main. The display helpers it used have moved onto the shared utilities object, and its base class takes no argument now. The screen must wire every button and form callback to the matching new action, keep today's status display and clear-time label, and still let the user open the edit form.

Today the screen forwards the form's two date-time callbacks as onDateTimeSelected and onDateTimeReset. Clearing calls setStatus(null), and save, edit, cancel and back-navigation call onSave, onEdit and onCancel. It formats emoji and message with the top-level toText helper and the clear time with formatLongDateTime. It also passes 1 to the BaseScreen constructor. None of this fits the reshaped UserStatusSettingContract.Listener, which now offers showCustomDatePicker, showCustomTimePicker, clearStatus, saveStatus(userStatus), finish and returnToMain. It fits neither the helpers, which now live on AppUtils as toDisplayText and formatDate, nor a BaseScreen that takes no argument. The form itself has moved to the same style of callbacks.

I'll map the form callbacks by what the form actually does with them. In UserStatusInputForm the date label and date value call onDateTimeSelected, and the time label and time value call onDateTimeReset. So onDateTimeSelected goes to showCustomDatePicker and onDateTimeReset goes to showCustomTimePicker. The name "reset" is misleading here, but the mapping has to follow the form's wiring, not the method name. Both pass the form's customDateTime through unchanged.

Clear becomes clearStatus(), and the null-status convention disappears along with its comment. Back-navigation becomes finish(). The contract has no edit action any more, so the screen handles edit itself. It shows customPicker.rootView, hides currentViewContainer and the edit button, and shows the save button. That is enough because setStatus has already bound the form with bindStatus and hidden it. Save now has to hand a complete UserStatus to saveStatus, and cancel has two possible exits, finish or returnToMain. Both need access to the form and the screen state, so I'll route them through a small click handler that takes the screen and an index, 0 for save and 1 for cancel. I still need to check that handler and confirm that index 0 builds the status from the form before calling saveStatus, and which exit index 1 takes. A lambda calling a listener method that no longer exists is not an option.

The display path changes only in where its helpers live. The emoji and message still go through MessageFormatter.toSpannable and bindText, and a blank or null message still hides messageView. The clear-time label keeps its special case: a clear time exactly at tomorrow's midnight still shows label_today. Any other time now goes through AppUtils.formatDate in place of formatLongDateTime. I should check that formatDate still includes the time of day, because the custom clear time is rounded only to the minute and a date-only string would hide it.

Beyond this file, the suggestion adapter makes the same toText to toDisplayText switch, and the activity or presenter behind the listener needs the new methods. That implementation probably lives elsewhere and needs a look, so I'm not assuming how it handles each action. I'm dropping the BaseScreen(1) argument without knowing what it meant, so I need to confirm the base class no longer reads it.

Tests should check the following. A date label or value tap reaches showCustomDatePicker, and a time label or value tap reaches showCustomTimePicker, each with the form's customDateTime. Clear calls clearStatus exactly once. Edit toggles the four views and makes no listener call. Navigation calls finish. The clear-time label shows label_today for tomorrow's midnight and the formatted date otherwise. Save should deliver the status built from the form, and cancel should reach exactly one of finish or returnToMain.